In the hot-search fragment binding, the local Boolean that drives the animated visibility of the background image and content layout is called showAll. It actually holds the negation of the view model's showAll LiveData, so the name says the opposite of what the value means, and a reader could easily flip the logic by mistake. The variable should be named for what it holds. The redundant temporary used when reading dirtyFlags should go too, and behaviour must stay exactly the same.

Inside the synchronized block, the binding's execute method copies this.dirtyFlags into a temporary dirtyFlags1, assigns that to dirtyFlags and then resets the field to 0. The extra temporary adds nothing, so I assign this.dirtyFlags directly. The bigger problem is the local showAll. It is set to the negated safeUnbox of viewModel.showAll's value, so a null or missing value gives true and the views show unless the LiveData holds true. It is false in both fallback branches, and it is passed to setViewVisibilityAnimated for backgroundImage and contentLayout. Calling that negation "showAll" is misleading, because true here means the LiveData is not true.

I am renaming it to viewModelShowAllNot, which follows the viewModel-prefixed naming used elsewhere in these bindings, for example viewModelTimestampIsNotMinusOne and viewModelInputText. I considered naming the variable for the UI effect, such as contentVisible, but a name that states the source expression keeps it traceable to the ViewModel field it is derived from. Every place that assigns or reads the variable has to change: the declaration, the LiveData branch and its explanatory comment, the else branch, the outer fallback branch, and both visibility adapter calls under the flag check "line and 98".

This is purely a rename plus dropping the temporary. No condition, flag mask or branch changes. A test should confirm that with showAll null, false or absent both views are visible, that with it true both are hidden, and that the two views always toggle together.